The video player test opens the speed menu by calling the gear's click handler directly. That never checks whether a real tap on the screen reaches the gear. The preview's top bar, with its More button, sits above the player and could swallow the touch. The test should prove that a real tap on the gear opens the speed menu.

Right now settingsButtonOpensSpeedMenuThatSetsPlaybackSpeed finds fileone_exo_settings_visual and calls performClick on it. That runs the listener no matter what else is laid over the gear. In the preview screen the top bar with its More button lies above the player, so a user's tap could probably land on that bar or be eaten by it. The test would still pass. I want the test to go the way a finger does: a touch at the gear's position on screen, dispatched from the host, so it has to get past the overlapping views.

HostInput.tap already exists in the project and takes a view, an index of 0 and a null argument. I'll use it in place of performClick rather than build MotionEvents by hand. I still need to confirm what its second and third arguments mean. The checks after the tap stay as they are: trackPopup's content view opens, and child 3 reads "3x". A doc comment on the test will note the overlap it guards against.